The recycler item holders import the shared base classes under local aliases: ItemHolder and ItemModel in one file, BaseItemHolder and BaseItemModel in another. The same base types therefore go by different names from file to file. I want every holder to refer to them by their real names, so the code reads the same everywhere and searches find it.

MyLikeItemViewHolder imports ValmeDexRecycleItemComponent as ItemHolder and BaseCardData as ItemModel. MyWorkItemHolder imports the same two types as BaseItemHolder and BaseItemModel. The aliases add nothing and each file names them differently. A reader has to check the import block before knowing what the holder extends, and a search for ValmeDexRecycleItemComponent or BaseCardData misses these subclasses. I am dropping the aliases and using the real names in the import lines, the superclass declaration and the nested model's parent (MyLikeItemModel here, MyWorkItemModel in the other file).

Renaming the base types themselves would also make the names line up, but it would touch every user of them for a purely cosmetic gain. Removing the aliases keeps the fix to the import sites. Behaviour does not change, because the type arguments and constructor calls stay the same. Other holders probably use similar aliases, so I need to search for "as " imports of these types. No test should be needed beyond a clean compile.